The file-open dialog handler refers to activity members by names that are being retired. The activity's engine-stop method, analysis flag, game-entry collection, PGN tag holder and title view are getting consistent English names. OpenFileListener must follow, or it stops compiling. Opening a file has to behave exactly as it does now. Engines stop and any running search is cancelled. The PGN title shows the players and result, with a draw written as ½-½ and long names cut for the short title. The opened path is remembered only when the load leaves at most one entry.

Today OpenFileListener.onClick calls activity.apagarMotores() and then checks enginesPlaying, analyzing and resumePending to cancel the search. For each file type it reads activity.gameTree.entries.size() to decide whether to remember openedFilePath. For PGN it builds the title from activity.pgnHeader and writes it into activity.titleText. Across the activity these members are being renamed: stopEngines, analysing, gameList, gameTags and gamesTitle. This listener touches all of them, so it has to move with the rename.

I considered keeping thin delegating aliases on the activity under the old names, so this listener could stay as it is. That would leave two names for the same state, and the point of the work is to have one consistent vocabulary. So I am doing a straight rename at each use and leaving the logic alone.

The behaviour I must keep exactly:
- The draw check is still an equals on "1/2-1/2", mapped to "\u00bd-\u00bd".
- The short-title cut still fires when a name's length is at least maxNameLength and keeps substring(0, maxNameLength - 1).
- shortTitleText keeps its name.
- The path is remembered only on size() <= 1.
- The vfen, pgn and fen branches keep their order, and lastDirectory is still updated from the PGN file's parent.

The one semantic risk is that gameList.size() must count what gameTree.entries counted. LoadEntryListener clears gameList where it used to clear gameTree.entries, which suggests a direct replacement, but I should confirm where the load methods fill it.

SaveFileListener and LoadEntryListener get the same renames. Any other caller of the old names across the project still needs a look. The compiler will flag missed spots, but only where the old member is actually gone.

A test should open each of the three file types and pin down three things. First, openedFilePath is set only when the load leaves zero or one entry and stays untouched for multi-game files. Second, a PGN with result 1/2-1/2 shows ½-½ in both titles. Third, a name at or beyond maxNameLength is cut to maxNameLength - 1 characters in the short title, while the full title keeps it whole. It should also check that opening a file while analysing cancels the search and clears searchActive and resumePending.